The more-apps manager still has an entry point that starts an image loader and one that accepts a list of the maker's other apps, but nothing in this app calls either of them. The list is always empty and the fragment always shows its "no list" page that leads to the store. Dropping the unused surface and the image-loading dependency behind it makes the code match what the app actually does.

Right now `MoreAppsManager` offers `init(Context)`, which stores the application context and initialises the Universal Image Loader with a default configuration. It also offers `setMoreAppsItems`, which replaces `items`, sets `imageURLPrefix` and calls `notifyBadgeUpdate`. Nobody hands the manager a list, so `items` stays empty and `MoreAppsFragment` falls through to its "no list" page. I could keep `init` around just to hold the context. But the image loader exists only to draw artwork for items that never arrive, so I am removing both methods and the imports, and rewording the class comment to say the list stays empty. The singleton accessor, `getImageURLPrefix` and the rest of the class stay as they are.

Once `init` is gone, I need to check who else sets `context`. Badge reads and installed-app checks must not hit a null context, and probably they should take a context as a parameter or get it some other way. I also have to search for callers of `init` and `setMoreAppsItems`, and for any `ImageLoader` use in the fragment or its adapter. Then the library can come out of the build. This sits with other cleanup of unused constructors and duplicated helpers. A test should confirm that the manager reports an empty list and that the fragment shows the store-leading "no list" page.